When a private chat message fails to send because of a network error, it keeps its in-progress send status. The user sees no failure in the chat list, and the database copy never records the failure. The message should show as failed, both stored and on screen, so the user knows it was not delivered.

At present, the callback's onError resets the pending image files, audio files and video through the PrivateChatActivity setters, then shows the no_network toast. The chat row added in onStart keeps whatever send status it was given there, so the database row and the in-memory object both go on claiming the message is in flight. To fix this I build a ContentValues with send_status set to 2. I write it through PrivateChatDao.update, keyed by the user id, 0, the current student's studentId and this.chat.appTime. Then I set this.chat.sendStatus to 2 and call notifyDataSetChanged on the message adapter.

I am reading 2 as the failed value. I should confirm that against how the rest of the code uses send_status, and also check what the 0 argument means in the DAO. Updating both the stored row and the in-memory object matters: the list redraws now, and a reload shows the same state. appTime probably identifies the row uniquely, and that is worth checking. A test should force onError and check that the stored row and the adapter's item both end with status 2, and that the attachment lists are still cleared.